The logged-in user state (agency account, personal account, department list) lives in a class named `c_2` inside the `com.bumptech.glide` package, which has nothing to do with image loading. Callers like the device-file writer cannot tell what they depend on. Give it a clear, app-owned home.

Right now `DeviceFileUtils` builds its text block and ends it with a `hospital=` line taken from `c_2.p().getDeptName()`. That `p()` returns the logged-in `UserDO`, and other callers use the same class. `c_2.q()` gives the personal user, `c_2.i()` gives the department list, and login and logout code write the static fields `c` and `d` directly. The name and package hide all of this. I am moving the holder to `com.xy.ecg.ui.comm.LoginSession` and keeping the members `p`, `q`, `i`, `c` and `d` exactly as they are. That keeps this a pure relocation with no change in behaviour, and renaming the members can come later.

Every reference has to move at the same time: imports and fully qualified uses in Java, the Kotlin callback, and one comment. Any code reference that is missed will not compile, so a search for `c_2` should come up empty afterwards. I am deliberately not touching the unguarded `p()` call in the hospital line. A test should check that the generated text still ends with `hospital=` plus the department name and no trailing CRLF.